Casting a specific skill today means tapping the wheel key once per slot to step the selection around, then pressing cast. Reaching the 8th skill, Sealing, takes seven taps and a cast. That is slow in play, and it makes scripted client runs long and fragile because they depend on counting presses. Holding the wheel key should open the skill wheel instead, and pressing a number key while it is open should cast that skill straight away. Existing scripted scenarios, including the Afterlife escape-and-reclaim one, should keep checking the same outcomes under the new input.

The Afterlife start test builds its script from three streams: spawn, grant and a 100-tick wait, then seven copies of "key key.ronova.wheel" from Collections.nCopies, then "key key.ronova.cast" followed by the rest of the scenario. It flattens them into an array for StartRun.run. Counting steps from one, the cast is step 11. The escape is checked at step 15, the second escape at step 18, the release chat at step 19 and the grant effect at step 21. All of these numbers assume that selection works by tapping.

The wheel now opens when the key is held and casts by number key, so the seven taps and the cast become two lines. One is "key key.ronova.wheel 10", where the trailing number is probably a hold length in ticks, long enough to count as held. The other is "key key.keyboard.8", which casts the 8th skill. With eight lines replaced by two, every later step moves back by six: the cast lands on step 5, the first escape on step 9, the reclaim on step 10, the second escape on step 12, the release on step 13 and the grant on step 15. The Stream and Collections imports then have no use, and the script can be written as a plain varargs call. That reads far better than the flattened stream and matches how the other client tests now spell out the wheel.

I could keep the tapping helper and add the hold on top of it, but that would test a path players no longer use. Using the number key directly also keeps the intent obvious. I'm adding a short comment saying that the held wheel key opens the skill wheel and key 8 casts Sealing, because the bare digit means little on its own.

One edge case is timing. The ability request now goes out from the wheel screen's key handler, not from the cast key, so the "fx=ronova:sealing" effect may not show up in the same step as "abilityId=ronova:mortify". It could probably arrive in the following "tick 200" step. I'll require the ability id in step 5 and look for the sealing effect in steps 5 and 6 together. That asserts the cast happened without pinning the exact tick the effect arrives on. The escape message, the void-hand position and aux values, the count of exactly two escapes, and the grant at (0.5, 0.0, 3.5) do not depend on the input method, so those expectations stay as they are.

What the test should still pin down is the scenario itself. Dev seals the bot and it escapes without the gates. The warning and the hand appear, the bot is reclaimed but is still taken, so a second escape is noticed. After release it returns to the point where the Sealing took it, and no stack trace appears. The client test for Death Authority is adjusted the same way, using key 4 in place of three wheel taps.